The activity_c5g tests repeat the same alarm 514 texts several times. The Portuguese and the Italian message, cause and remedy strings each appear once in the lookup test and again in the report test. Each report test also checks the email recipients and body with its own run of assertions that differ only in their values. If one of these expected texts changes, it has to be fixed in two places, and the two report tests can drift apart without anyone noticing. The tests should state each alarm's expected text only once, and both languages' report checks should share a single path. What the tests verify must stay exactly the same.

Right now the test class checks alarm 514 in four places. portugueseLookupShowsEachRangesTable and italianLookupShowsEachRangesTable each pass the three alarm strings (message, cause, remedy) to assertAlarm as literal arguments. The two report tests call sendReport, which fills in the form, clicks send, checks the action, type and subject, and returns the Intent. Each test then checks EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC itself with three assertArrayEquals calls. It also compares EXTRA_TEXT against reportText, called with the same three alarm strings typed out again.

So each language's alarm texts appear twice, word for word. The Portuguese cause even has an odd "resetemitido" run-together, and the Italian strings have leading spaces. These are exactly the kind of detail that goes wrong when someone copies them by hand. The recipient checks are also the same shape in both report tests, written out twice.

My plan is to hold each alarm's three strings in one place: a constant array per language, named ALARM_514 and ALARM_514_IT. The lookup tests pass that array to assertAlarm. This only works if assertAlarm takes its expected texts as varargs of String, so that an array can stand in for the three separate arguments. I still need to check that signature before leaning on it. If it takes three fixed parameters, I would have to change it or unpack the array.

For the report side, I could keep sendReport returning the Intent and just feed the constants into reportText. That removes the repeated strings but still leaves six near-identical recipient assertions. I would rather turn sendReport into assertReportSent(flag, recipients, alarm), so the helper does all the checking. The recipients come in as a String[][] in to, cc, bcc order, and one assertArrayEquals compares them against an array built from the three extras. JUnit's assertArrayEquals on Object[] recurses into nested arrays, so each inner String[] is still compared by its elements. If an extra is missing, the value is null and the comparison fails, just as it did before. The body template from reportText moves inline into the same helper and reads alarm[0], alarm[1] and alarm[2], so reportText goes away. The helper's javadoc needs updating, because it no longer returns the chooser.

One cost is that a failure in the nested-array check reports a path into the array rather than naming which extra was wrong. The order to, cc, bcc in the javadoc covers that.

The expected values must not change. Every string in the constants has to match the old literals exactly, including the leading spaces in the Italian ones and the double space after "0-INFO". The body template's spacing and the addresses for each language also stay as they are. The rewritten tests should pin down the same things as before: the lookup result for "514.9" in each language, the report intent's action, type and subject, its three recipient lists, and its text for both flags. Running the suite should give the same passes, and any failure would point to a copying slip.